The calendar's view-state reducer no longer lines up with the reworked domain models. The additional data now holds the train sales depth and the prices calendar under new names. Supported filters come wrapped in a filters type. Prices mark the month minimum as isMinInMonth instead of isLowest. The view state's prices field is now pricesCalendar. The reducer has to follow all of these renames so the calendar builds again and shows the same prices and filters. It also should not be visible outside its module.

Right now CalendarViewStateReducer builds the initial view state from the additional data. It sets the max highlight date, puts the prices into a `prices` field with the search-date override applied, and passes `additionalData.supportedFilters` straight into `buildFromCalendarFilters`. On later updates it copies the view state with new prices, and the override is applied again each time. updateSearchDatePrice adds an override price as a non-lowest Price, or drops the date when the override has no price. The interactor now produces CalendarAdditionalData with `trainSalesDepth` and `pricesCalendar`. CalendarFilters is a wrapper whose map sits in `value`, as the interactor's `filters.value.filter` and the analytics' `filters.value.keys` show. So the reducer no longer compiles against these models.

The fix is mostly mechanical. I write to `pricesCalendar` instead of `prices` in both copy sites. I unwrap `supportedFilters.value` before handing it to the filters builder. I build the override Price with `isMinInMonth = false`. I keep the builder's signature taking the raw map rather than changing it to accept the wrapper, since that keeps this step narrow. That still needs a check against FiltersViewStateBuilder. I also make the class `internal`, matching MaxHighlightDateBuilder, which it depends on and which is already internal.

Behaviour should not change. A test should pin down that a configured search-date price overrides the calendar entry with isMinInMonth false. A search-date override without a price should remove that date. A null override should leave the calendar untouched. A fresh prices calendar passed to the update path should still get the override. The filters view state should still come from the supported filters' map.